When a setting is written under its version 1 number (GSS_VAR_...) into a version 2 sub-list, it gets the wrong version 2 type. For example, GSS_VAR_CLOUD_SELECT (229) should become TYPE_CLOUD_SELECT (89), but it does not. Devices then read a different setting or ignore the value, so each version 1 type needs to convert to its real version 2 type.

TlvGss2TlvType now assumes a simple scheme. Types below 0x80 keep their number, and everything else becomes 0x100 plus its low byte. The real version 2 numbering is the Enumerations.Gss2Type ordinal, and that does not follow any shift. 229 should map to 89, and even low types move: 109 should be 3 and 90 should be 18. No arithmetic rule fixes this, so I will write down the correspondence. A per-type switch would be long. Instead I will list runs of consecutive types as {version 1 start, version 2 start, count}, because the settings mostly sit in contiguous blocks. Single entries like 163→2, 218→105 and 220→112 become runs of one. A type outside every run, such as 9 or 10, comes back unchanged. The runs do not overlap, so their order does not matter.

A test should check run boundaries: 229→89, 228→88, 243→103, 244 unchanged, 109→3 and 111→6. It should also check an unmapped type passing through. Every caller of TlvGss2TlvType still needs a look, because some may rely on the old 0x1xx results.